The video player activity and several related activities still use raw integer literals where Android already provides named framework values. Examples are a zero passed as a toast duration, a zero compared against a permission grant result, a zero used as a dialog background color, and bare API-level numbers in SDK version checks. Because of these literals, comments are needed to explain them, and the intent is easy to misread. The wanted outcome is that these spots read as what they mean, while runtime behaviour stays exactly the same.

In the player activity, the permission dialog sets its window background with new ColorDrawable(0). The settings button shows its toast with a duration of 0, and a comment has to explain that this means Toast.LENGTH_SHORT. onRequestPermissionsResult compares grantResults[0] against 0, with another comment saying that 0 is the granted value. Each of these works, but the reader has to know the framework's numeric encoding to follow it. I switch them to Color.TRANSPARENT, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. That needs imports for Color and PackageManager. Once the constant names the meaning, the explanatory comments can go.

I keep the "only the first result is checked" note. It still describes a real limitation of the handler. I am not changing which results are inspected, since that would be a behavioural change and is out of scope here.

The same cleanup applies across the sibling activities. Their SDK checks compare against 11, 18, 19 and 23. I replace these with Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2, KITKAT and M, keeping each comparison operator as it is. The "> 18" and "< 19" pairs must stay complementary, so exactly one media-scan path runs on any device. The existing comments about API 19 and API 23 still read correctly next to the named codes.

Every substitution must have the identical value, or behaviour changes silently. All of these constants are compile-time constants with the values of the literals they replace, so the compiled code is probably the same. A quick check should confirm that a denied first permission still reopens the dialog and that the toast still shows short.